The measuring code in ReportActionMenu works, but its mode variables are named backwards. The one called measuredHeightMode holds the width spec's mode and the other way round, and only a comment explains it. This is easy to misread and easy to break when editing. The names should match what they hold, the explaining comment should no longer be needed, and the measured size must stay exactly as it is now.

In onMeasure, measuredHeightMode is read from widthMeasureSpec and measuredWidthMode from heightMeasureSpec. The later checks use them crossed as well: childWidth is chosen by testing measuredHeightMode against EXACTLY, and childHeight by testing measuredWidthMode. The result is right, since each dimension is compared with its own spec. But anyone who reads the names without the comment would "fix" one side and break the layout. Keeping the names and making the comment longer only hides the trap. So I will give each variable the name of the spec it comes from and swap both checks at the same time. That leaves the behavior the same and makes the comment unnecessary, so I will remove it.

The measuredWidth and measuredHeight sizes are already read from the correct specs and do not change. The measureChild loop and the offsetTop and offsetLeft math do not touch these variables. A test should cover mixed modes, because matching modes would not catch a mix-up. With width EXACTLY and height AT_MOST, the measured width should be the spec size and the height the child's. The reverse case should give the reverse. I am doing the same kind of cleanup elsewhere: naming a magic constant and dropping a stray suffix from a method name.